The web view models can't be built through dependency injection today. Their locale and consent services have to be passed in by hand. The starting URL is also still built through the old dk.talromex.utils.network URL helper, which doesn't fit the backend's URL utilities that the rest of the screen already uses. The wanted outcome: the simple web screen is constructed by the injector, and its starting URL is built the same way as elsewhere, with locale, region and consent information carried in the query parameters.

Right now SimpleTalroMexWebViewModel takes LocaleProvider and UserConsentManager through a plain constructor with no injection annotation. When the args URL is not a PDF, the request URL is built by calling dk.talromex.utils.network.UrlUtils.withTalroMexQueryParameters with the raw providers. PDF URLs already go through the backend UrlUtils (checkUrlIsPDF and getGoogleDocsPDFViewerUrl). So the file mixes two URL helpers, and the class can't be provided by the graph. I'll annotate the constructor with @Inject. I'll also switch the non-PDF branch to the backend UrlUtils extension, called inside with(UrlUtils) on args.url. That extension takes the backend client configuration, userConsentManager.getCMPInfo(), and the locale and region names from localeProvider, instead of the providers themselves.

The PDF branch stays as it is. The same migration touches sibling view models and presenters, for example AddPaymentCardWebViewModel, which also gets @Inject and moves to the backend UrlUtils. A test should check that a non-PDF URL gets locale, region and consent parameters appended, and that a PDF URL still goes to the Google Docs viewer.